The complaint reply screen wraps the complaint's user and the parsed reply in null checks that the other response handlers are now dropping. Make it read the user's name and the reply result directly, matching how the rest of the app handles server replies.

Today the screen writes an empty name into complaint_name when complaint.getUser() is null. In onEvent for ReplyComplaintResponseEvent, a null BaseDto from parserJson goes to the failure branch instead of the "回复已发送" branch. I am removing both guards, so the name comes straight from getUser().getName() and the branch depends only on dto.getResult() == 0. The same simplification is happening in ConcernUserFragment, TaskChooseMemberFragment, LoginActivity and MainActivity, so keeping the guards here would leave this screen the odd one out.

The cost is that a complaint without a user, or a reply that parserJson cannot read, now throws instead of degrading. I still need to check whether parserJson can return null and whether complaints always carry a user. If either can happen, this screen will crash where it used to recover. The success path stays the same: the toast, then finding ReceiveComplaintListFragment by tag so it reloads. A test should pin down that result 0 shows the toast and reloads the list, and that a non-zero result takes the else branch. It should also record what now happens with a malformed reply or a user-less complaint.